The receipt select query still extends, overrides, casts to and reads fields through types with unclear short names. Its neighbouring thread and message queries now use the SQLDelight runtime directly: ExecutableQuery, execute taking a Function1 mapper, SqlDriver, and AndroidSqliteDriver.executeQuery. This class should match them, so that it builds against the same runtime and can be read beside them. Its behaviour must stay the same: both statements, their identifiers, their binders and the toString names. Callers depend on the select list's column order and on the 'Success' filter.

Right now ReceiptSelectQuery extends X1.c_2 and overrides a method named a that takes a Z1.b_2 mapper. Depending on kind, it takes a driver from database.a, casts it to b2.h_2 and calls c with a fixed identifier, the SQL, the mapper, a parameter count of 1 and a StatementBinder. Kind 0 uses binder code 8 and any other kind uses 9. There is also a mismatch in the code: the field database is declared as ReceiptStorage, but the local copy is typed X1.f_2. The toString comment tells readers to keep the names in step with "a", which means little on its own.

The sibling query classes are moving to app.cash.sqldelight types. Their drivers are read from a queryDriver field on their DAO objects. I want this class to follow the same shape. It should extend app.cash.sqldelight.ExecutableQuery and override execute(Function1). It should read database.queryDriver as an SqlDriver and call executeQuery on an AndroidSqliteDriver. The local variable should be typed ReceiptStorage to match the field. I am keeping fully qualified names and not adding imports. The only import in this file is StatementBinder, so qualified names keep the edit small. I also need to check that ReceiptStorage really exposes queryDriver with the SqlDriver type, since everything here depends on that. The constructor and the super call probably need a look too, because the base class is changing.

I leave the behaviour alone on purpose. Both SQL strings stay the same word for word, including the shared select list order that ReceiptRowMapper relies on and the 'Success' literal. The identifiers 829630497 and -247632720, the binder codes 8 and 9, and the parameter count of 1 also stay as they are. The cast to the Android driver stays too. It fails if a different driver is ever supplied, just as the cast does now. I update the toString comment to point at execute.

A test should run both kinds against a driver and check three things. It should confirm which statement runs for each kind, that the single argument is bound to the placeholder, and that kind 0 returns the receipt matching the uuid. For the other kind, it should check that rows with local_status 'Success' are excluded and that rows come back largest date first. It should also confirm that toString still returns "Receipts.sq:selectByUuid" for kind 0.